On the shake screen, the age shown for a user whose age field is 16 or below comes from their birthday. If the birthday yields an age string that is not a plain number, Integer.valueOf throws and the screen crashes. It should fall back to "保密" instead.

In CSShakeBedActivity, when users.get(0).age is not above 16, the code checks that birthday is non-empty and then passes ClickGuard.getAgeFromBirthday(birthday) straight to Integer.valueOf. Whatever that helper returns for an odd or badly formatted birthday, such as an empty or non-numeric string, probably makes the parse throw NumberFormatException and kill the activity. The fix is to put a TextUtils.isDigitsOnly check on the helper's result before the parse, inside the same short-circuit condition. Anything that fails the check then drops to the existing "保密" branch. A try/catch would also work, but one more && fits the existing expression, and the same guard goes into the sibling list items, adapter and the user space screen.

One edge case is that isDigitsOnly returns true for an empty string, so Integer.valueOf("") would still throw. Whether the helper can return "" still needs a look. Very long digit strings could also overflow.

A test should pin down three things: a numeric age above 16 is shown, a numeric age of 16 or below shows "保密", and a non-numeric result shows "保密" with no crash.